When a comment on a post is a sticker rather than text, its row in the comments list shows no sticker, so it looks empty or shows only text. It should show its sticker, the way sticker answers and the main item already do.

The bind method for a comment row in BaseCommentHolder sets the media comment view's click handler, fills commentTextView with linkified text, and wires the answers count click listener. It never touches stickerView. A sticker comment arrives with a stickerUrlPath and probably no text, so nothing visible renders. The comment added alongside the fix says bindMainItem and the sticker answers already display stickers. I follow that pattern rather than inventing a separate sticker row type.

I make stickerView GONE when stickerUrlPath is null or blank and VISIBLE otherwise, and only then call loadThumbnail. The GONE branch matters because holders are recycled: a text comment reusing a sticker holder must not keep the old sticker. A test should post a sticker comment, open the comments as another user, and check that the first row's stickerView is shown and has a nonzero height, meaning the layout really gives it room.